Calls to QcsImageLoader pass the requested image size as a bare integer such as 2, 3 or 4. Nothing says what each number means, and a caller can pass any int. Callers should name the size they want instead, so image-loading code is readable and hard to get wrong.

In this activity, the card-background loader calls loadImageWithListener(url, ivCardIcon, 2, null, null). The 2 is a magic number for the requested image size. The same pattern repeats across the app. Judging from the call sites, 2, 3 and 4 probably correspond to large, middle and small variants, but nothing in the code enforces that. A reader has to look up the loader to know what they will get. I am replacing the literal with a named constant from ImageSize in the imageloader package: LARGE here, with MIDDLE and SMALL where other callers used 3 and 4. Using the named value rather than a local constant per class keeps a single source of truth.

Here the change is only the import and the one argument. I need to confirm that ImageSize.LARGE maps to the same size the loader treated 2 as, so the image is unchanged. The selectedBackground bookkeeping before the load is untouched. Checking should pin down that the resolved size for LARGE matches the old 2, plus the same for MIDDLE against 3 and SMALL against 4. Any remaining integer callers in the other files still need a look.